When a user picks a point from a category list or from their saved addresses while creating an order, the activity reads the latitude and longitude by gluing each value onto an empty string before parsing it. That hides what type the coordinates actually have. A wrong type goes unnoticed, and a missing value turns into the text "null" before it fails. The coordinate fields are now meant to be plain text, and the order screen should parse them as such, so that the compiler checks the types and the code states clearly what it expects.

In the item-click handlers for the category point picker and the saved-address picker, the code takes the picked entry and branches on pickTarget. For pickTarget 1 it fills fromTitle, fromLat and fromLng and updates fromLocationView. For pickTarget 3 it fills the to-side fields and toDestinationView. Each coordinate goes through Double.parseDouble("" + getLatitude()), and a comment says this is done so the call works whatever type the getter returns. That trick is why a type mismatch with the model goes unnoticed: if a getter returns a number, a String or an Object, the code compiles just the same.

Since the coordinates are meant to be strings, I want to pass the getter result straight to Double.parseDouble. The code then only compiles if getLatitude and getLongitude on both item types return String. I still need to check that in the point-of-category model and the saved-address model, and fix any other callers that depend on the old return type. I will keep the comment, cut down to the part that still holds: a coordinate that is not numeric throws NumberFormatException.

One behaviour changes. A null coordinate used to become the text "null" and throw NumberFormatException. Now Double.parseDouble gets null directly, and I expect it to throw NullPointerException instead. Neither case is caught in these handlers, so the dialog path fails either way, but the exception type is different. I should look at whether nulls can reach this point from the data source. Empty strings and text that is not a number still throw NumberFormatException. Both before and after, parseDouble receives the same text whenever the getter returns a non-null String, so valid coordinates give identical values.

A test should open each picker with entries that have numeric string coordinates. It should check that pickTarget 1 sets fromLat and fromLng and pickTarget 3 sets toLat and toLng to the parsed values, that the matching title and view text are updated, and that the other view gets its default text when it is empty. A non-numeric coordinate should be shown to throw NumberFormatException.